The screen tests tap and long-press list rows, chips and buttons by calling performClick or performLongClick on the view directly. That skips the real touch path. A handler that only responds to actual touches, or a view that is covered or unreachable, can still pass. The tests should drive these interactions the way a finger would, so they catch breakage users would hit. The same approach should apply in the grades, courses, notes and participation tests.

Today the grades test opens a course by calling performClick on the first row's itemView. It edits a grade by calling performClick on the second row of gradesList. It deletes one by calling performLongClick on a row and then Screens.settle before looking up the ConfirmationDialog. These calls invoke the listener directly. They never go through the touch dispatch chain, so parent interception, a view that is not laid out, or a gesture detector hooked to touch events would all go untested. The other screen tests use the same pattern. I want shared helpers on Screens, tap and longPress, that send real motion events to the view and then let the main looper settle. The tests can then stay one call per interaction.

Because the helper settles after the gesture, the explicit Screens.settle that followed a long press in the grades deletion test becomes redundant. I drop it there, and in the participation and notes spots where it followed a click. I leave settle calls that cover other work. The confirm_button click inside the dialog stays a plain performClick for now. A long press has to last past the long-press timeout, so the helper probably needs to advance the clock between down and up. That matters in the participation test, where a short tap on finish must only show the toast and a long press must actually finish the session. The tests should still pass with real events: the course opens, the form reloads grade 13 with note "Essay", and deletion brings the average to "12.00".